Several test base classes each carry their own copy of the helper that lays out a RecyclerView at phone size and returns a row's view. Some copies also carry a helper that counts a list's data rows. The copies have drifted: one skips the null check, and the failure messages differ. Tests should share one definition, so that row lookups behave and fail the same way everywhere.

In TasksTest, row(RecyclerView, int) waits until the adapter exists and holds more than position items. It then measures the list at 1080 by 4000 exactly, lays it out, and asserts that a view holder exists, with the message "row N not laid out". PlotsTest, IotTest, Ui and ExpertGround each define their own version. ExpertGround's version differs: it idles the looper instead of measuring. Ui's version has no null check at all. Ui and ExpertGround also each have a data-count helper.

I am moving one static row(View, int) and one rows(View) into AppTest, and deleting the copies. TasksTest keeps its RecyclerView overload because its await on the adapter's item count is worth keeping. That overload now delegates through a cast to View, so it calls the shared helper and does not call itself. The failure text becomes "no row N". Callers of Ui.count need to switch to rows. Callers of ExpertGround.row now get a measured layout rather than an idle; that probably still works but needs a look. A test should confirm that a row beyond the laid-out range fails the assertion.